The friend and chat screens all get their backend calls through a singleton named ChatApiService2. The name says nothing about what the class covers, and the "2" suffix hints at a second, competing service. That makes it hard to find where friend recommendations, groups, emoji, red packets and bubble info are fetched. Callers should reach these endpoints through a class whose name plainly describes it as the friend/chat API client. Every call should behave exactly as it does today.

Today FriendRcmdActivity reaches three endpoints through ChatApiService2.getInstance(): getRecommendUsers("0", "15"), deleteRecommendUser(uid, id) and batchAddFriends with a JSON array of uids. Many other screens and view models use the same singleton, including EmojiFunViewModel, GroupSettingActivity, GroupSettingViewModel, GameInviteFriendListFragment, RedPacketLookDialogFragment and MessageListener3. The only trouble is the name. It does not say this is the friend/chat client, and the numeric suffix reads like a version. I am renaming the class to FriendChatApiClient and keeping getInstance() and every method signature unchanged. Callers then need only an import swap and the new receiver name.

I could leave an alias or a deprecated subclass under the old name so the work is spread out. That would keep the confusing name alive, though, and a plain rename is mechanical. I would rather update every call site in one go, in this activity, the files listed above and any others that still point at the old class. I should search the whole project for leftover references, including ones written as a fully qualified name and not through an import. The scheduler composition, the callbacks and the subscription bookkeeping stay exactly as they are in each caller. No test needs new behaviour pinned down. A successful compile and a quick run of the recommend list, the delete action and batch add are enough to confirm the endpoints still resolve.